The event view model still carries a suspend wrapper that only forwards to the event-list loading function. Nothing in the project calls it any more, so it is dead API surface. Remove it, together with the imports it alone needs, so the view model states only what it actually offers.

Right now `EventFragmentViewModel.loadEvent` takes `launchLinkEventSelection`, an `Item`, a `Context`, `shouldPerformLinkEventsByNamesFallback` and `selectedEventId`, and forwards them all to `loadEventList` with `this` as the view model argument. It adds no behaviour of its own. As far as I can tell, callers now go straight to `loadEventList`, so the wrapper is unused. Its KDoc points readers to `titleLiveData` and `loadEventList`, which only adds indirection. I could mark it deprecated instead, but a public member with no callers gains nothing from a deprecation cycle, so I'll delete it.

The `android.content.Context` and `com.synotec.presents.data.model.Item` imports appear to exist only for that signature. They go too, so the view model stays free of any `Context` dependency. `loadEventList` itself stays untouched. Before deleting, I still want to search the whole project, including tests and any reflection or binding usage, for `loadEvent(` to confirm nothing breaks. No new test is needed; a successful compile covers it, and existing tests of `loadEventList` stay valid.